The welcome screen's pager adapter extends a support-library class through an unclear one-letter name, and it overrides members called `a` and `b`. This is hard to read and breaks against the real support library. It should use the library's public state pager adapter API so the welcome slides page correctly.

Right now `PagerAdapter` inside `WelcomeActivity` extends `android.support.v13.app.d` and overrides `a(int)` to build a `WelcomeSlideFragment` for each position. It also overrides `b()` to return `NUM_PAGES`. These names are unclear, and against the published v13 support library they probably don't resolve, or the overrides don't line up with what the `ViewPager` actually calls. I'll make the adapter extend `FragmentStatePagerAdapter` from `android.support.v13.app`, since it works with the framework `FragmentManager` already imported here. Then I'll rename the overrides to `getItem` and `getCount`. The state variant discards off-screen fragments, which is fine because a new slide is built per position anyway.

The bodies stay the same. Other places in the project that use similar letter-named support APIs probably need the same treatment, and that still needs a look. A test should check that the pager reports `NUM_PAGES` pages and that each page is a `WelcomeSlideFragment` given its position.